The lazy-loading skeleton layout class can't be read or built against the libraries it uses. Many calls go through short, unclear names like `Alignment.o()`, `config.c()`, `modifier.i(...)` and `it.g()`. Some named arguments passed to the skeleton composable don't match its parameters. The `dp2px` calls can't work out their return type.

I want the class to compile against the real Compose, skeleton and utility APIs, using their proper names. Behaviour must stay the same: alignment choices, size rules, config properties and loading toggles. That lets the class be maintained, reviewed and tested again.

Right now the class refers to library members by names I can't tie to anything meaningful. The skeleton alignment list is nine calls like `Alignment.o()`, `Alignment.m()` and so on. The config-backed properties (`maskColor`, `maskCornerRadius`, `shimmerAngle`, `shimmerColor`, `shimmerDirection`, `shimmerDurationInMillis`, `showShimmer`) read and write through pairs like `config.c()` and `config.l(value)`. The size helpers call `modifier.i(...)` and `modifier.v(...)`, imported as `androidx.compose.foundation.layout.i` and `.v`. The view-based skeleton is toggled with `it.g()` and `it.f()`. None of this says what it does, and it doesn't line up with the public Compose and skeleton APIs. So the file is both unreadable and probably unbuildable.

For each call I'll use the real, named API that matches what the surrounding code plainly means. The size helpers become `height` and `width` from foundation.layout. The loading branch uses `showSkeleton()` when loading and `showOriginal()` otherwise. The config accessors become plain property access: `config.maskColor`, `config.maskColor = value`, and so on. The names already declared on each wrapper property tell me which property each one maps to.

The alignment list is the delicate part. The comment says an unset attribute reads as 0 and picks the first entry, and the default `skeletonAlignment` is the same as entry 0. I'll write the nine alignments in row-major order: TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter, BottomEnd. The default becomes `Alignment.TopStart`, as does the fixed alignment passed to the composable. The XML enum values for the alignment attribute still need a look, to confirm their indices match this order. A mismatch would quietly move skeletons to the wrong place.

Other changes are forced by signatures elsewhere. The named arguments in `createConfig`'s builder and in the skeleton composable calls don't match the parameter names the callees probably declare now. So `blockHeightRatio` becomes `blockRatio` and `itemOrder` becomes `itemList`. In the composable calls, `alignment` becomes `contentAlignment` and the `skeleton` slot becomes `skeletonOriginView`. I'll check those against the actual signatures before relying on them. The `dp2px` calls also fail. The fields holding their results (`headerHeight`, `contentLineHeight`, `contentLineSpacing`, `itemSpacing`) have no declared type, and `dp2px` is probably generic in its return type, so nothing fixes it. Passing `<Int>` explicitly keeps these fields as `Int`, like the other size fields, instead of adding type annotations to each one.

I'm not changing any behaviour. The `skeletonHeight` and `skeletonWidth` rules stay exactly as they are. A value of 0 or more is an explicit size. A value of -1 means this layout's size minus the matching padding. Any other negative value leaves the modifier unchanged. Only the modifier function name changes. The loading branch keeps its null-safe `skeleton?.let`, and the index bookkeeping around `skeletonViewIndex` stays as it is.

A test should pin down several things. Each alignment attribute index must resolve to the intended `Alignment` constant, with index 0 as TopStart. Each config-wrapping property must round-trip: setting `maskColor`, `shimmerAngle` or `showShimmer` on the layout must be visible on the shared config that `createConfig` passes as `skeletonConfig`. The size helpers need checks for an explicit size, for -1, and for -2 leaving the modifier alone. Toggling loading on the view-based path must show the skeleton and then the original content.